Callers of the app's dependency holder reach it in several inconsistent ways, through the Kotlin companion with differently named getters and per-feature component methods. Every caller, including the share-trip screen, should use one uniform, Java-friendly access style, so that injection call sites read consistently.

The share-trip activity reads the trip extra in onCreate. If the trip is present, it goes through AppComponentHolder.Companion.getAppComponent(), calls withTrip(trip) and then inject(this). In onDestroy it calls releaseTrip() after clearing disposables. Other classes reach the holder in different ways: Companion.getInstance().getInjector(), Companion.getComponent(), Companion.getAppComponent(), or a static getAppComponent(). Their per-feature create and release names also differ. I am moving all of them to a single AppComponentHolder.getInstance() entry point with paired create/clear methods. Here that means createShareTripInjector(trip) and clearShareTripInjector().

The order has to stay as it is. Injection still comes after the trip is read and before bindAddress, subscribeAll and setupButtons. Clearing still comes after disposables.clear(). The onDestroy comment still says "withTrip", so its wording probably needs refreshing. Some sibling call sites pass "Trip trip" or typed arguments inline, and these need a compile check. A test should confirm that create and clear pair up across onCreate and onDestroy, including the case where the trip is null. In that case no injector is created, yet clear still runs, so clearing without a prior create must not throw.